The model serializers, Interlocutor's among them, do not build or run as written. Their nested `$serializer` cannot act as a standalone singleton, and the encode and decode paths open structures through a call the encoder/decoder types do not reliably offer. These models need to round-trip through kotlinx serialization.

Right now `Interlocutor.$serializer` is declared as an inner, non-static class. It still holds a static `INSTANCE = new $serializer()` and a static descriptor. An inner class needs an enclosing `Interlocutor` to be constructed, so the singleton cannot work. Making it `public static final` fixes that and matches how `INSTANCE` is used. `deserialize` and `serialize` also call `decoder.a(desc)` and `encoder.a(desc)`. The meaning of `a` here is unclear. The standard entry point is `beginStructure`. I considered casting the result of `beginStructure` to `g5.a_2` or `j5.v_2`, but a cast would fail at runtime for any format that returns its own composite type. Wrapping it with `new g5.a_2(...)` and `new j5.v_2(...)` avoids that. I still need to confirm those constructors accept the composite decoder and encoder.

The same two fixes belong in EnlaceTienda, Station, AnuncioCorto, Episodio, Tema and Anuncio, plus other models in the same state. Some of those also need a static `serializer()` accessor on the outer class, and I should check whether Interlocutor needs one too. A test should round-trip an Interlocutor through a real format. It should check that `id` is left out when it is 0 and defaults are not encoded, that `id` is written when it is non-zero, and that `apodo` survives.